The launcher screen sets its background with a hard-coded numeric resource ID. That ID breaks silently whenever the generated resource table shifts, and then the wrong drawable shows or the app crashes. The launcher should reference its background drawable by name so it always resolves correctly.

Right now LauncherActivity builds a full-screen FrameLayout and calls setBackgroundResource(2131165311). That literal is an aapt-generated ID. It only matches the intended drawable as long as the resource table stays exactly the same. Adding or removing any drawable can renumber it. Because nothing ties the number to a name, neither the compiler nor lint catches the mismatch.

The fix is to import the app's R class (com.dorvetec.mhqq.quaverix.R) and pass R.drawable.bg_launcher. I want a compile-time reference rather than looking up the name at runtime with getIdentifier, so a missing resource fails the build instead of the running app. I still need to confirm that a bg_launcher drawable actually exists under that package's res and is what the old ID pointed to. Other hard-coded IDs elsewhere probably need the same treatment. A quick check should confirm the launcher background renders and that the build fails if the drawable is renamed.